The close button on the reader's side panel (table of contents and annotations) does nothing, or does not dependably close the panel, in either the EPUB or the PDF reader. Tapping it should close the panel in both readers, so that the page underneath takes taps again.

In BaseReaderView, the options handler covers things like re-opening the book and choosing a theme, but it has no branch for R.id.close_sliding_drawer. I'll add one there that sets the side panel to AbstractSidePanel.Mode.CLOSED and reports the option as handled. Putting it in the shared base class means the EPUB and PDF readers both get it, and I don't have to wire the button separately in each reader. The ReaderTocTest helper openPanel casts readerController to ReadiumReaderView, which limits it to the EPUB reader. If I cast to BaseReaderView instead, PDF tests can reuse it.

The test opens the TOC panel in each reader and clicks the close button in the current tab. It checks that the mode afterwards is CLOSED. In the PDF reader, it then taps the right edge of the page, where the panel was, and checks that the page turns to page 2. That part shows the panel no longer blocks touches.